The ID-card camera presenter's ocrNative still takes the old request fields (sign, linkSign, userAccid, timestamp, projectNo, front, imageBase, wolfId). The OCR submission now carries the uploaded ID-face image key, the recognised name, ID number, birth date, address, nation and sex, and a provider id. The presenter must pass these values through, or it will not build against the updated face model.

Right now IdCardCameraPresenter.ocrNative is a thin pass-through. It hands its eight string arguments, in order, to faceModel.ocrNative. FaceModel.ocrNative and TESealNetwork.ocrNative are changing to take idnoFaceImgKey, ocrName, ocrIdno, ocrBirth, ocrAddress, ocrNation, ocrSex and providerId. So this presenter has to mirror that signature. WaitFaceAllComparePresenter gets the same change. Everything is still positional strings. The compiler will accept any ordering, which means the real risk is swapping two values, say ocrIdno and ocrBirth. I keep the parameter order identical at every layer and forward the arguments one-to-one, with no reshaping in the presenter.

Whoever calls this presenter's ocrNative, probably the camera activity, must now supply the OCR results and the image key instead of the old signing fields. Those call sites still need a look. A useful test calls the presenter with distinct marker strings and checks that faceModel.ocrNative receives each value in the same position.